Users who have TOTP enabled cannot get a session. The session login endpoint takes only a user name and password, so the second factor never gets checked and never gets collected. Such users need a way to send their current TOTP code along with the login POST, so that the code is verified before a session id is issued.

Today the login handler in SessionController reads credentials from HTTP Basic or from a JSON body with username and password. It then calls authService.authenticate(userName, password), and on XSBAuthenticationException it returns unauthorized. Nothing carries a TOTP code. AuthService is gaining an overload that takes the code and passes it to the TOTP service, which throws when a code is needed and is missing or wrong. The controller therefore has to accept the code and forward it.

I'll take the code from a request header, X-Endeavour-Totp, rather than adding a field to the body. That way it works the same for Basic and JSON logins, and it follows the existing X-Endeavour-Sessionid convention. I'll expose the name as a public constant and mark the header optional so that users without TOTP stay unaffected. A missing header becomes null, and the service is expected to handle that. A TOTP failure already surfaces as XSBAuthenticationException, so the existing catch still maps it to 401.

Tests should cover four cases: a TOTP user without the header gets 401, the same user with a wrong code gets 401, the same user with a valid code gets a session, and a non-TOTP user logs in without the header. The class Javadoc should also describe the header.